The adult-censor settings read their stored values through the repository's context field, and that field is being renamed to `target`. Until the settings code follows the rename, it no longer compiles against the repository. The cancelable flag, version code and expiry time should keep reading from the same preferences, with the same defaults as before.

Each of the three getters first returns its cached value if one is set. Otherwise it takes `NyRepo.requireInitializedInstance().appContext`, casts it to `Context`, passes it to `AppPreferences.forContext` and reads a key from the resulting `preferences`. Missing keys give `true` for "com.torlanix.adultcensor.cancelable" and `0` for the version code and the expiry time. Those zero defaults mean nothing is censored until real values are saved. The only break is the field name, so I point all three reads at `target` and keep the explicit `(Context)` cast, since the field's declared type probably isn't `Context` itself. I could also wrap these reads in the reworked `BooleanPreference` delegate or hold one preferences reference for the whole class. Either would be a real refactor that changes when values are read, so I leave that out here. I also still need to find and update any other use of the old field name.

A test should pin down three behaviours. Cached values still win over stored ones. Stored values come back unchanged. On empty preferences the defaults are `true`, `0` and `0`. Calling the getters before the repository is initialized should still go through `requireInitializedInstance`, as it does now.